Animation, and the code it leans on, call methods and fields with single-letter names such as a, b and c. FrameSequence's a() gives a count and a(int) a tick length, and ObjectList's b adds an item. Reading animation code means looking up each overload. Give these calls meaningful names so the code reads clearly, with behaviour left exactly as it is.

Today Animation's constructor, with compile set, loops over getSequence().a() and calls a(i, null) on each index to preload every sprite. getSequence goes through FrameSequence.a(name). The method that stores a property looks the key up with props.a(key) and then writes into props.a[idx + 1], or appends key and value with b. start calls a(frame, props), b(frame) and a(frame) for loading, looping and tick count. The same names a and b mean different things depending on arity and on whether they are a field or a method, which makes this hard to follow. I am renaming across ObjectList, FrameSequence and ResourceTable together, and callers like ScriptScene change with them, so Animation has to follow: count, load, get, loops, ticks, indexOf, items and add.

This is a pure rename. Nothing about ordering, bounds or how the flat key/value pairs are stored changes. The property setter still replaces the value at idx + 1 and otherwise appends two entries, and start still resets tick to 0 and sets running. The project needs to compile, and every remaining caller of the old names probably still needs a look. A test should pin down that start sets looping and frameCount from the sequence, and that setting an existing key replaces its value rather than adding a duplicate pair.